The rule-loading code in the strategy, register and discovery rule managers uses awkward names: the rule set is called `list`, lambda parameters like `strategyRule1`, loop variables like `lStrategyRule`. A few spots nearby are also needlessly verbose or misspelled. Tidy the naming and small oddities so the three managers read clearly and alike, with behaviour unchanged.

In loadStrategyConf the parameter is a Set but is named `list`. The filter lambda uses `strategyRule1` and the loop variable is `lStrategyRule`. Those names suggest a different type or a typo and make the selection logic harder to follow. The logic keeps rules whose service name equals the serviceId or is blank, then loops over them. It keeps the last one seen and stops early on an exact match. I rename the parameter to `rules`, the lambda parameter to `rule` and the loop variable to `candidate`. The filter condition, the assignment order and the break stay as they are, so the pick is still arbitrary among several blank-named defaults.

RegisterRuleManager and DiscoveryRuleManager share the same pattern, so I apply the same parameter and loop-variable names there for consistency. While there, I drop the qualified `new RegisterRuleManager.RulePropertyListener()`. I replace `compareTo == 1` with a plain `>`, which gives the same result. I remove the raw-type cast on `DynamicRuleProperty` and fix the `gatewyType` spelling. Existing tests on rule selection should pass unchanged. A useful one would pin that an exact name match beats a blank-named default, and that a count equal to maxCount is rejected.